The constructors of the expand and collapse animation listeners name their adapter parameter `myExpandableListViewAdapter`. That name is unclear and does not match the `adapter` field it fills. Rename the parameter to match the field so the listener code reads consistently, with no change in behaviour.

Right now `ExpandAnimationListener` takes an `AnimatedExpandableListAdapter` as `myExpandableListViewAdapter` and assigns it to the `adapter` field. `CollapseAnimationListener` has the same pattern. The "my" prefix suggests a particular concrete adapter, but the parameter is typed as the generic `DF_AnimatedExpandableListView.AnimatedExpandableListAdapter`. I'll name the parameter `adapter`, the same as the field. Because it then shadows the field, the assignment has to become `this.adapter = adapter`. `CollapseAnimationListener` already writes `this.groupInfo = groupInfo`, so this matches an existing style.

I could rename the other parameters as well: `groupPos`, `dummy`, and `expListView` still differ from their fields. I'll leave them as they are to keep the change small. This is a pure rename, and the only pitfall is dropping `this.`, which would turn the assignment into a self-assignment and leave the field unset. Callers pass arguments by position, so they don't need to change. No new test is needed beyond checking that both files compile and that expanding and collapsing still animate.